The "ad over" tip animation on the weekly record screen drives its particle burst and its smash effect through classes and methods with unclear short names (a constructor on `d_2`, then calls like `c`, `b`, `a`, `d`). Nobody can tell which call sets speed, scale, rotation or fade without guessing from the argument types. The same pattern sits in the nutrition and fasting screens. Please have these screens use the particle libraries' own readable API, with the effect looking and timing exactly as it does now.

The tip animation does two things. About 100 ms after the scale animation starts, a delayed runnable builds a particle emitter over `iv_tips`: 130 particles using `circle_white_8` and a 450 ms lifetime. It then configures it through the short-named methods and fires it. When the animator set ends, a second runnable waits 500 ms. It runs only if `cl_show_ad_over_tips` is still non-null and visible and `particleSmasher` exists. It then takes an `a` object from `particleSmasher.d(ll_tips)`, sets a style and two multipliers, and starts it. The behaviour works. What's wrong is that nothing in `c`, `b`, `a` or `d` says what is being set.

The catch is overloads. The emitter has three different `a` methods, told apart only by signature: `a(0.0001f, 90)` takes a float and an int, `a(90f, 180f)` takes two floats, and `a(200L, interpolator)` takes a long and an interpolator. The smash config likewise has `a(1)` and `a(1.3f)`. So I map each call by its argument types, not by its name. The emitter calls become `setSpeedRange`, `setScaleRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut`, and `oneShot(iv_tips, 100)`. The smash calls become `with`, `setStyle`, `setHorizontalMultiple`, `setVerticalMultiple` and `start`, on `ParticleSystem` and `SmashAnimator`. Every numeric argument stays as it is. The null guard on `cl_show_ad_over_tips` inside the first runnable and the visibility and null checks in the second also stay, because delayed runnables can fire after the view is gone.

`NutritionActivity` and `FastingActivity` carry the same two blocks and need the same mapping. Other screens also use a short-named dp helper, which probably should become `SizeUtils.dp2px` at the same time. The `g.g.a.a` import here gets replaced. For checking, the main thing to pin is that each setter receives the same values as before. I'd also confirm by eye that the burst and the later smash still appear on each screen, and that leaving the screen during the delays causes no crash.